On the Kembara travel quote summary step, when the server reports an expired session, the OK button on the session-expired dialog still sends people to the old standalone login screen. Login now happens from the account tab of the main screen, so the expired-session path should land users there instead, as the personal-information step is also being changed to do. Separately, after a successful participation the step should hand the updated quote object, with its reference number and success flags, straight to the shared view model so the caller and result bundle see the same data.

Today Step4ResourceObserver, in its UNAUTHENTICATED branch, builds the session-expired dialog and its OK handler starts LoginActivity, finishes the current activity and plays the slide_left_in / slide_left_out animation. With login living in MainActivity's account tab, that target is wrong. The fix is simply to start MainActivity from the same handler and swap the import. I keep the finish call and the animation as they are, matching what Step3ResourceObserver is being changed to in the same pass, rather than adopting the clear-task flags and token deletion the FT quote observer uses; a broader shift in how expiry is handled for these steps would be a separate decision, so I leave it for now. The comment above the branch has to name MainActivity and mention the account tab.

In the success path the observer sets refNo and the success flags on fragment.elmerenObject, loops over its members, then calls viewModel.processElmerenObject before packing the object into the result Intent's Bundle. I want that call to be a plain publish of the object into the view model's live data, so I switch it to setElmerenKembaraObjectMutableLiveData. I still need to confirm that setter on the view model accepts the object as is and that nothing else relied on whatever processElmerenObject did beyond publishing; it is probably being retired alongside this. The comment about ordering is updated to describe publishing rather than the old method name, since the point stays the same: the fields are set before the object is published and before it goes into the bundle.

A test should pin that tapping OK on the expired dialog starts MainActivity and finishes the host activity, and that on success the object published to the view model and the one in the result bundle both carry the server's refNo and the success flags.